Call types are defined in two places: the call log and recent-calls screens use one enum, while the calling code keeps its own record of call state. The duplicate should go, leaving one enum that the call tracking, call log writer, recent-calls list and adapter all share. The recent_type column stores this enum's ordinal, so every existing row must keep its meaning. The call log's contact lookups should also decide between Korean and default name ordering from the locale setting, not from a separate sort-mode setting.

The call log writer fills a ContentValues row for each credit transfer and talk-time transfer. It puts the ordinal of CallTypes.CallType.CREDIT_TRANSFER or TALK_TIME_TRANSFER into recent_type, and log_type 1 or 2 gives the direction. Before that, each method looks up the contact row by account and number. The ordering it uses, "sort_order_kor, name" or "sort_order, name", depends on whether SettingUtil.getSortMode(context) returns 0. The order only matters when several rows match and the first one is used.

The goal is one call type enum with no parallel copy. The call state code needs a per-call object that holds the engine call id, type, direction, number and state. That object is the natural home for CallType, with CALLTYPE_VOIP, CALLTYPE_VT, CREDIT_TRANSFER and TALK_TIME_TRANSFER, in that order. Every reference in this file becomes CallInfo.CallType, and the import changes to match. The recent-calls activity and adapter compare recent_type against the same ordinals, so they move in the same step. The adapter's item class is also being renamed, to CallHistoryItem. I could keep CallTypes as a thin alias that points at the new enum. That would leave two names for one concept, which is the thing I am removing, so I am repointing every caller instead.

The risk is entirely in the ordinals. recent_type holds CallType.ordinal(), and the comment beside the first insert already warns that reordering the enum changes the meaning of stored rows. In the consolidated enum, CALLTYPE_VOIP is 0, CALLTYPE_VT is 1, CREDIT_TRANSFER is 2 and TALK_TIME_TRANSFER is 3. I still need to check the old CallTypes declaration and confirm it used exactly this order. If it did not, existing logs would show the wrong icons in the adapter, and the grouping that merges only consecutive VoIP rows would misbehave. The activity's choice between displayed text and stored calleeAccount would also go wrong. Writing the ordinals out as explicit integers would remove the ordering hazard, but that means a schema-level change. Keeping the enum order identical is enough.

The sort-order change swaps getSortMode for getLocaleSet in all six lookups. The condition stays "== 0 selects the Korean key", so this is only correct if getLocaleSet returns 0 for the Korean locale, as getSortMode did for Korean sort. That needs a look in SettingUtil. It is probably also worth checking whether any other caller of getSortMode remains before that method goes away. Because the order only breaks ties when more than one contact row matches, a wrong mapping would not break inserts. It would quietly attach a transfer to a different contact row.

Nothing else in these methods changes. The where clauses stay as they are, including the one that matches account_id with number or SUBSTR(number, 2) plus nation_number. The duration formatting of credit amounts and talk time, and is_new set to 0, also stay the same. The adapter's ArrayAdapter type parameter and its getItem casts follow the rename of its item class. Other files that imported CallTypes, and whatever else used getSortMode, still need to be found and updated so the build does not fail on the removed name.

A test should pin the ordinal of every CallInfo.CallType constant to its expected integer, so that a future reorder fails loudly. It should insert a credit transfer and a talk-time transfer and check that recent_type reads back as 2 and 3, with log_type as given. A third check should confirm that, with the locale setting at 0, the lookup orders by sort_order_kor and otherwise by sort_order.